Every composable that uses swipe-to-refresh has to build and hold on to its own SwipeRefreshState, and keep its refreshing flag and drag limits up to date by hand. We want a standard way to get one state that survives recomposition and always reflects the caller's latest isRefreshing, refreshTrigger and maxDrag values.

SwipeRefreshState is a @Stable class built from isRefreshing, refreshTrigger and maxDrag. It exposes offsetValue through an Animatable and uses a MutatorMutex. If a caller constructs it directly inside a composable, each recomposition makes a fresh instance, and the offset and the mutex are lost. Wrapping it once in remember fixes that, but the constructor arguments are then frozen at their first values. So I will add a @Composable remember helper. It creates the state only on first composition, then on every composition writes the current isRefreshing, refreshTrigger and maxDrag back onto that same instance. That relies on those three being mutable properties on the class, which I need to check. Keying remember on the parameters is not an option, because a new instance would throw away the in-flight offset.

One edge case stays open. Assigning the new values does not recompute anything. Whatever depends on them only updates on the next offset change, so I will say that in a comment. A test should show that the same instance comes back across recompositions and that it carries the latest parameter values.